The data-binding classes expose their @Bindable variables, such as the scanning listener, as public mutable fields. Any caller can overwrite them directly, which skips the setter and its rebind. The variables should only be readable from outside, and changes should go through the setters.

FragmentDeviceInfoScanningBinding declares mListener as a public @Bindable field next to an abstract setListener. A caller that assigns mListener directly skips whatever the concrete setter does, most likely marking bindings dirty and scheduling a rebind, so the view can end up out of step with the field. I will make the field protected. Generated subclasses can still write it from their setListener, and callers read it through a nullable getListener accessor. That follows the usual data-binding shape and keeps the public surface narrow. I am not making the field private, because the subclasses assign it.

The same public-field pattern shows up in the other binding classes: the listener, props and viewModel variables. I am changing them all the same way so they stay consistent. FragmentWifiSettingsBinding gets only a getListener accessor, so mViewModel there loses public access with no public getter in return. Any code that still reads or writes these m-fields directly needs to be found and switched to the accessors, or it will stop compiling. A test should set a listener through setListener and check that getListener returns the same listener. With no listener set, getListener should return null.